Some names in the deep-link handler say nothing about what they hold. The two events posted for the My Money Back quick-link key are called event1 and event2. The setter's parameter is called object. The list filter in clearDeepLinkIfNotIn takes provide and builds provided, yet that array is the set of keys to keep. Readers have to trace each use to learn what these variables mean. The request is to rename them so each name states its role, with no change to behaviour or to any public signature that callers depend on.

In the branch for the My Money Back key, the handler calls rlMyMoneyBackOnClick on the MainActivity. It then builds a MainActivityViewPagerAdapterSetSelectedPageEvent with position 1 and a WhatsHotGoToMyMoneyBackQuickLickEvent carrying the key, and posts both on the application event bus in that order. The names event1 and event2 only record the order. I'll call them selectPageEvent and quickLinkEvent, which matches the classes and the comment above them. The odd "Lick" spelling is in the class name, so I leave it alone. Fixing it would mean a rename across the project that belongs in another change.

setDeepLink simply stores its Pair into pendingDeepLink. "object" suggests a generic value, while "deepLink" matches the field. clearDeepLinkIfNotIn nulls pendingDeepLink when the array is non-null and does not contain pendingDeepLink.first. A null array leaves the link alone, and an empty array clears it, exactly as the Javadoc says. The name "provide" reads like an instruction, not a whitelist. keptKeys and keptKeyList say what the values mean and fit the doc comment. I rename only; the null checks, the contains test and the Arrays.asList call stay as they are, so both edge cases behave the same.

In Java, parameter and local names are not part of the method signature, so callers do not need to change. I'll still check the project quickly for reflection or named-argument use, which is unlikely. The same cleanup goes into FavourRating, where c1 and c2 become comparisonLog and inputDayLog. Existing tests of clearDeepLinkIfNotIn should still pass: a matching key keeps the link, a missing key clears it, null keeps it, and an empty array clears it. Any check of the My Money Back branch should still see the page-select event posted before the quick-link event.